Picking a sort option on the fast-play sort screen can crash if the row holding the current sort choice has not been displayed yet. Tapping any sort button should always work, whether or not the current choice's row has ever been scrolled into view.

In MDLFastPlaySortAdapter, both button click listeners call selectedSortButton.setSelected(false) before storing the tapped button and marking it selected. Apart from these listeners, selectedSortButton is only assigned while getView binds the row whose codes match sortType. If that row has not been bound yet, for example because it sits off-screen, the field is still null and the click throws. The old comment treats an assigned field as a requirement, but the list gives no such guarantee. The simplest fix is a null check before deselecting. With no earlier button there is nothing to unmark, and the tapped button still becomes the selection. Forcing every row to bind up front would defeat view recycling.

The scratch-off sort adapter has the same pattern, and I am guarding it the same way. Its test should click a button without first binding every row, so it shows that clicking works when the current choice's row has never been bound.